In GetProblemsAITool, the confirmation message and the display title are assembled through verbose StringBuilder chains for what are tiny fixed strings. This makes them hard to read. Rewrite them to read plainly, keeping the produced text exactly the same, consistent with the same cleanup elsewhere in the project.

Two places in this tool build short strings with new StringBuilder(...).append(...).toString(). One is the confirmation prompt, which states the raw count of file_names_or_paths entries and picks " file" or " files" depending on whether the size equals 1. The other is the fallback title "Get Problems in N files" used when there is more than one path. Neither is in a loop. Plain concatenation produces the same string and reads far better, so I'm switching both to the + operator rather than String.format or a shared helper. formatted() is already used for the single-file title, but a count plus a ternary reads more naturally as concatenation.

The risk is changing the output by accident. I need to keep the ternary parenthesized inside the concatenation so precedence doesn't swallow the string before it. I also need to keep ".\nDo you want to continue?" byte-identical. A test should pin both outputs for one entry and for three entries, including the duplicates-counted-separately behavior.